The item factories for the bill-print and menu lists have redundant casts on the results of findViewById. In MyBillPrintListItemFactory, the two print-address TextViews are cast to TextView twice. The view lookups should carry only the cast they need, so the code reads cleanly and raises no lint warnings.

In MyBillPrintListItemFactory, txtBillPrintAddress1 and txtBillPrintAddress2 are each assigned from resultView.findViewById with a doubled (TextView) (TextView) cast. The second cast does nothing. It compiles to the same result, but it is noise and probably copy-paste residue. The neighbouring lookups, such as txtBillTime and txtIndentPayMoney, use a single cast. I am reducing both address lookups to one (TextView) cast. I keep that one cast because the target type is TextView and the code needs it to compile.

The same cleanup belongs in the related factories, where a (View) cast on findViewById is simply dropped because the lookup already returns a View. None of this changes behaviour, since the same view ids are looked up and bound. No new test is needed. It is enough that the project still builds and that the existing list rendering stays the same. Other files with similar casts may need a look for consistency.